Free-color works whose template name itself contains an underscore (for example "abc_1", saved as "abc_1_free") break in the completed-work popup. The preview loads "abc" instead of "abc_1", so it shows the wrong picture or none. Sharing or exporting a completed work should also not fail on a fresh install where the app's folder has not been created yet. The popup should show and export the right artwork in both cases.

Right now `loadSvgAsync` derives the template name for a free-color work by taking `getSvgFileName().split("_")[0]`. That assumes the template name has no underscore, and the javadoc even says "abc_12" loads "abc". Free-color works are saved with a "_free" suffix appended to the template name, so "abc_1_free" becomes "abc" and `sharePathView.setPatternMode` is handed a name that doesn't exist or is a different picture.

The fix is to strip only a trailing "_free" with `replaceFirst("_free$", "")`. I prefer this over lastIndexOf("_"), because a name with no "_free" suffix stays whole rather than losing its last segment. The anchor matters: a "_free" somewhere in the middle is left alone. UserWorkFragment2 builds the same template name in its reset and delete paths and in `openWork`, so those need the same rule or the popup and the list will disagree. I update the javadoc to describe the new rule.

Separately, `bindExportCallbacks` starts video recording via `setVideoFileName` and `startVideoRecording`, which probably write into the app's folder. I call `FolderUtils.createAppFolder(context)` first so export works even when nothing has created that folder yet. A test should save a free work named like "abc_1_free", open it from the finished list, and check that "abc_1" is the name used. It should also start an export with no app folder present and check that the output appears.